When I move between chapters quickly in the manga reader, a slow fetch for the chapter I just left can finish late and put its pages into the chapter I'm now reading. Only the chapter currently selected should ever show its pages.

Right now the chapter-loading code shows the progress bar, hides the error layout, and starts a fresh coroutine on viewLifecycleOwner.lifecycleScope that calls Repository.getMangaPages(chapterId). Nothing keeps track of that coroutine. When the user changes chapter, a second load starts while the first is still in flight. Whichever fetch finishes last sets the UI, so the previous chapter's pages can land on top of the current one. The existing detach check doesn't help, because the fragment is still attached.

I'll hold the coroutine in a nullable Job field and cancel it before launching the next load. That is simpler than comparing chapter ids when the result arrives, and it also stops the stale work. Cancellation only takes effect at suspension points, though. I still need to check whether getMangaPages suspends in a way that cancellation can interrupt. If it can't, I'll have to check isActive after it returns. A test should switch chapters while a delayed fetch is pending and confirm that only the newest chapter's pages are shown.